On the old store list screen, if the first page of the list is refused by the server, a later pull-to-refresh crashes the app. The error comes from inside the answer's callback. Refreshing after a failed first load should work quietly, because users naturally retry after an error.

In StoreListActivity, the success path of a list answer guards the adapter with a null check before calling replaceData. It then calls refreshLayout.finishRefresh() and adapter.loadMoreComplete() unconditionally. If the first page was refused, the adapter is probably never built, so it is still null when a refresh answer arrives. The unguarded loadMoreComplete then throws inside the callback. That error reaches RxJava's error handler and ends the app. The fix is to move loadMoreComplete inside the existing null check, next to replaceData. finishRefresh stays outside, because the refresh spinner must stop either way. I could instead build the adapter lazily here, but that would change how the list is first populated. That is more than this crash needs, and whether a null adapter should trigger a rebuild still needs a look.

The test in StoreListOldTest starts the activity and signs in, then calls onRefresh(null) directly and settles. It installs an RxJavaPlugins error handler that collects throwables and asserts that none arrive. It resets the handler to null afterwards so other tests are not affected.